In the alarm settings list, the two-option radio rows don't reflect their state visually: the selected option's text color doesn't change. Scrolling also mixes up rows, since recycled rows can be reused for the wrong layout and can fire change handlers for the wrong position. Selected options should be clearly highlighted, and each row should keep its own layout and state while scrolling.

The adapter builds rows in getView and reuses convertView. Some positions use a different layout from the radio rows. But the adapter never tells the ListView how many view types it has, so a recycled view from one kind of row can be handed to another. I'm overriding getViewTypeCount to return 2 and getItemViewType so positions 0, 5 and 7 are one type and all others the second. I should check that those indices match the branches in getView.

For each radio row, getView calls setChecked on both buttons and then attaches a new OnCheckedChangeListener. On a recycled row, the listener from the row's previous position is still attached when setChecked runs, so it can write the new state into the wrong list_resource slot. I'll clear the listener first, then set the checked state. I'll also set the text colors: white for the checked button and app_text for the other, based on the same list_resource[position] == 1 check. A test should scroll the list and confirm each row keeps its own values and colors.